Settings saving and loading carry needless duplication. When reading, there are two copies of the same "get a string, treat a JSON null as absent" helper: one for the top-level object and one for each profile entry. When writing, the settings snapshot goes through an extra JSON-tree conversion before it becomes text. This is part of a wider tidy-up of the launcher. The wanted outcome is simpler code with one shared way to read optional strings. The settings file format and every loaded value, including defaults and how broken profile entries are skipped, must stay exactly as they are.

`save` turns the snapshot into a tree with `gson.toJsonTree(snap)`, then prints that tree with `gson.toJson`, writes a temp file and renames it over the real one. `load` parses the file into `o`, declares a local `str(k)` that returns null for a missing key or a JSON null, and uses it for language, launch mode, last version, theme and workshop id. Inside the profiles loop, a second local `ps(k)` does the same job for each entry object `p`. The two helpers differ only in their receiver, so the code carries two names for one idea.

On the write side I can hand the snapshot straight to `gson.toJson(snap)`. It goes through the same configured `gson` instance. As far as I know, that gives the same text as building the tree first, because the builder's settings apply either way. I should still check that the file content really is unchanged, especially how null fields come out.

On the read side, instead of keeping two closures, I make one local extension on `JsonObject` that does what `str` and `ps` did. The call sites become `o.str(...)` and `p.str(...)`. The extension lives inside `load`, so it stays local. The other `JsonObject.str` I know of is private to `GameLauncher` and checks `isJsonPrimitive` rather than JSON null, so its semantics differ. That is why I keep this one scoped here rather than sharing that one: reusing it would change which values count as absent.

The behaviour must not move. A profile without `name` or `version` still fails through `!!`, is caught by `runCatching`, and is dropped. A missing `note` still becomes an empty string. A missing `folder` still falls back to the name. `loader` and `picture` stay nullable. `ramGb` on a profile is still read with its own null check as an int. An explicit null for `lastVersion` still sets it to null. A non-primitive value under a top-level string key would still throw from `asString` outside any `runCatching`. That is how it works today, and this refactor neither fixes nor changes it. The import of `JsonObject` is the only other adjustment in this file.

A test should write a settings file with profiles that use null and missing optional fields, then load it and check every state field. It should include one profile missing its name, to confirm that profile is skipped. It should also save a fixed snapshot and compare the file text with what the old tree-based write produced, and it should confirm that a save followed by a load round-trips the state.